The effect-list parse task and the face-swap screen that consumes it no longer speak the same types. The screen, its pager adapter and the result screen now work with the face-swap package's model classes for categories and templates, but the parser still builds categories and items from the older app.effects.model classes. The build breaks, and the fetched effect list cannot reach the tabs. The parser should produce the same model the face-swap screens use, with no change in what it parses, so the downloaded list shows up as tabs again.

Today EffectParseTask takes one JSONObject and walks its keys. Each key is one group, and its value is an array of objects. For each object it reads a name and the "image" string, wraps the pair in a SourceItem, and wraps the key plus that list in an EffectCategory. It returns an ArrayList of those through AsyncTask. In onPostExecute it hands the list to EffectListener, either onSuccess with the list or onEmpty when nothing came back.

The trouble is that the types no longer match. FragmentFaceSwapAi now holds ArrayList<ItemFaceSwapTarget>, and its applyCategories takes the same type. FragmentResultFaceSwap takes an ItemFaceSwapDetail. The listener the fragment passes expects onSuccess to deliver ItemFaceSwapTarget objects. So the parser has to emit com.beldarex.faceswap.model types, or nothing lines up.

I could add a conversion step in the fragment that maps EffectCategory into the new classes. That would keep two parallel models alive for no gain. The new classes have the same constructor shapes: ItemFaceSwapDetail takes (name, image) and ItemFaceSwapTarget takes (name, list). Switching the imports, the AsyncTask result type, the listener signature, parseEffects, doInBackground and onPostExecute is therefore a direct substitution that leaves the parsing logic untouched.

Behaviour must stay exactly as it is. Keys are first collected from the JSONObject's iterator into a list, and categories come out in that order. An entry missing "image" still throws: the catch wraps it in a RuntimeException, which escapes doInBackground rather than skipping the entry. An empty input object still gives an empty list and the onEmpty path. The stray StringBuilder lines do nothing, and I leave them alone. On the consuming side, the fragment's anonymous listener has to implement onEmpty rather than onFailure, or it won't compile against the interface. Anything else that still imports the old EffectCategory or SourceItem probably needs the same move and is worth a check.

A unit test of parseEffects should pin down three cases. An object with two keys, each holding an array of name/image objects, should give two targets whose getName equals the keys in iteration order, with details whose getName and getImage match in array order. An empty object should give an empty list. An entry without "image" should raise a RuntimeException.